Deleting a mosaic or other watermark-removal area from the watermark menu drops it from the document, but the preview engine keeps drawing it. This happens once the preview has been rebuilt. Deleting an area should also take it off the engine, so the preview matches what gets exported.

The test selects the mosaic on the watermark menu's data row, presses btn_delete3, and checks only that paramHandler.moInfos is empty and the menu has gone back a level. The cause is in how the engine gets its areas. When the preview is rebuilt, getMarkList hands the engine fresh copies from toDewatermarkObject(), and no MOInfo keeps hold of them. So MOObject.remove has nothing to take off, and the engine's dewatermarks list still holds the deleted area. The fix has the rebuild bind the engine area to the info itself, but only when the editor is the preview's own. An export editor still gets plain copies, so removing an area never reaches into export.

In this test I add one more check after the delete: the engine's "dewatermarks" list is empty. That pins the engine side of removal, not just the document side. The panels test covers the other edges: a rebuild, then a copy, move and trim, must leave each area exactly once in the engine.